Every presenter call into the shared scheduler helper spells out the response type by hand, as in this.<LineModle>applySchedulers(true). This repeats a type that the call chain already carries. It clutters every request, and it has to be kept in step whenever a response model or the helper's generic signature changes. I want all these call sites, starting with the delivery line management presenter and its siblings, to call the helper without the hand-written type. Behaviour must stay exactly the same: the same loading flag, the same thread handling, and the same typed success callbacks.

In this presenter, getShopLineList, creatLine, deleteLine and editLine each build a request on mShopApi. Each one pipes it through compose(this.<T>applySchedulers(true)) and subscribes a BaseDefaultObserver of the matching type: LineModle, SleftModle.LineSleft, String, and SleftModle.LineSleft again. The explicit witness only restates the element type of the Observable that the ShopApi method already returns. The same pattern runs through the other presenters I am touching: the delivery list, delivery, order creation, clerk, goods sort and delivery details presenters. So this is a mechanical sweep, not a one-file fix.

I am dropping the witness rather than wrapping the call in a typed local variable or changing the helper to take a Class token. Either of those would add code, where the aim is to remove it. With target typing, the compiler should infer the helper's type parameter from the upstream Observable that compose is called on, and then infer compose's result from that. This relies on Java 8 style poly-expression inference. Under an older source level the transformer would probably be inferred over Object, and subscribe with a typed BaseDefaultObserver would fail to compile. So I still need to confirm the module's compile options target 1.8 or later. I also need to check that the helper's declaration in BasePresenter, and in BaseQYGPresenter for GoodsSortPresenter, is generic in a way that inference can resolve.

The boolean argument must carry over unchanged at each site. Here every call passes true, while getBannerImage in GoodsSortPresenter passes false. Nothing else in these methods changes: clearMap and the lineName param in creatLine, the JsonBody built from LineInfor in editLine, and the creatLineSuccess(true) callbacks after delete and edit all stay as they are. The other files outside this set that use the same idiom still need a look, so the style ends up uniform across the project.

There is no runtime difference to observe, so compiling is the main check. A test should still confirm that each presenter delivers a correctly typed value to its onHandleSuccess method. It should also confirm that the loading flag given to applySchedulers is the same as before at each call site, especially the false in getBannerImage.